The profile screen's edit sheets (nickname, sex, birthday, height, illness) have no test that checks what a user sees when each one opens. I want a regression test that opens every sheet from the user info screen. It should confirm the matching title is visible and that a Save button is labelled correctly and has a real on-screen size, so it can be tapped.

The existing SelfTest covers navigation from the self screen into UserInfoActivity and things like the invite dialog and member level. Nothing checks the bottom sheets that each profile row opens. A layout regression could hide a sheet's title or collapse its Save button to zero size, and the current tests would still pass. I'll reuse the existing helpers: selfScreen, tap on btnSettings, open<UserInfoActivity>, and sheet(row). Then I loop over the five rows paired with their title string resources.

For the title I walk the sheet's decorView recursively. I look for a shown TextView whose text equals the resolved string. I use that search instead of a fixed view id, since each sheet's layout may put its title differently. Save is looked up by R.id.btnSave and compared to R.string.text_save. I wait for its width and height to become positive, because layout may not have happened yet. Each sheet is dismissed before the next one opens, so the sheets don't stack.